The view models for the Q&A screens each name the per-call LiveData they return differently. ItqaRecommViewModel uses routerLiveData, AllAnswerViewModel uses needData, and ItqaSearchViewModel uses model. The name routerLiveData suggests routing, which has nothing to do with loading recommendations or marking a question as not interesting. These names mislead readers and make otherwise identical request methods look different. The result-holder variable should have one clear, consistent name across these view models. Behaviour must not change.

Today both loadData and notInterestedQuestion in ItqaRecommViewModel create a fresh MutableLiveData for each call, named routerLiveData. They post the response bean to it and return it. They differ in what they post. loadData posts result.bean even when the server reports failure, and posts null on a transport error, while also sending an ErrorBean to mError. notInterestedQuestion posts only on success and sends everything else to mError alone. The name says nothing about any of this. It looks like a leftover from some routing-related code, which is unclear, and a reader could easily assume the LiveData is shared or tied to navigation.

I rename the local to liveData in both methods, and in the matching methods of AllAnswerViewModel and ItqaSearchViewModel, so the same pattern reads the same everywhere. I considered a more descriptive name for each method, such as recommendData. But every one of these methods returns exactly one per-call holder, and the method name already says what it holds, so a uniform generic name is clearer. The comment in notInterestedQuestion that refers to routerLiveData has to say liveData too, or it will point at a name that no longer exists.

The variable is local, so no caller or signature is affected. Return types stay MutableLiveData<Any>?, and the success, failure and error paths post exactly what they posted before. The other view models changing alongside need the same check that no comment or reference still uses the old name. A test, if written, should confirm that behaviour is unchanged. loadData emits the bean on a failed result and null on a network error. notInterestedQuestion emits nothing on failure or error, and in both cases mError receives the ErrorBean.